In LedgerDaoImpl, three bulk-delete methods each carry their own copy of the same block: open a write connection, prepare the statement, bind every id as text, step, and close. These are deleteExposureEntriesByAffirmationIds, the aggregate delete by affirmation ids, and deleteCategoryRotationByCategoryIds. The copies drift easily, and the category one offsets its bind index by hand. I want the copies gone so that a fix to statement handling only has to be made once. The SQL each method runs, the order of its bound values, and its behaviour for callers must stay exactly the same.

Each of the three methods builds an IN list with one "?" per id, then calls performSuspending(__db, false, true). Inside, it prepares the SQL, binds ids with bindText at i + 1, steps once, and closes the statement in a finally block. The category variant is the only one that differs. It binds userId at position 1 and then the category ids from i + 2. That hand-computed offset is where a future edit is most likely to go wrong, for example if someone adds a parameter and forgets to shift the index.

I plan to add one private suspend helper that takes the SQL string and an ordered list of strings. It binds every entry as text from position 1, steps, and closes inside the same try/finally, using the same performSuspending flags. The category method then passes listOf(userId) + categoryIds, so the offset comes from list order and not from arithmetic. I considered a helper that takes a fixed prefix of arguments plus the id list. That fits only one caller and keeps the index math alive. A single flat list is simpler and matches how placeholders are laid out in the SQL. Every value here is a String, so binding everything as text is enough. A method that needs other types should keep its own binding code and not stretch this helper.

The SQL strings themselves do not change. An empty id list still produces "IN ()", exactly as it does now. I am not changing that case here, and whether callers can pass an empty list still needs a look. Tests should check that each delete removes only the matching rows. The category test should include rows for other users under the same category ids, to prove userId is still bound first and the other users' rows survive.